Several table models and cell renderers/editors assign a freshly built value to a local variable only to return it on the next line. This is static-analysis noise and clutter. I want these methods to return the value directly, with no change in behaviour.

In ParametersTreeTableModel, the VALUE and DIFF branch builds a ParameterCellValue from value.getParameter() and columnIndex, stores it in cellValue, and then returns it. The renderer's getTableCellRendererComponent does the same thing: it calls getEditor with the table and the cast ParameterCellValue, stores the result in a JComponent local, and returns it. Neither local is read anywhere else, so it only adds a line. The same pattern is in the import tree table model, the siblings dialog, the delete-values wizard, ParameterPanel and ParameterImageMapper, so I am cleaning them up together.

Returning the expression directly keeps the same call, the same cast and the same arguments. The declared return type is Object or Component, which accepts the JComponent without a cast. Evaluation order and any exceptions from the cast or ImageIO.read stay the same. The JComponent import may go unused in some of these files, so I still need to check that. Existing rendering tests should cover this. No new test is needed beyond confirming the build compiles.